The TextWatcher callbacks in EvaluateModifyTextWatcher take parameters named i, i2 and i3, which hide what each integer means. I want them to carry the framework's meanings, so the character-counter logic and the other watchers in the project read clearly and consistently. Behaviour must not change.

In EvaluateModifyTextWatcher, beforeTextChanged does nothing, and onTextChanged sets activity.countLabel to the length of activity.commentEdit's full text in a colored font tag followed by "/200". Neither method reads its integer arguments. The names i, i2 and i3 are still misleading, because the two callbacks use their slots differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A reader could easily take the third argument of onTextChanged for the old length. The existing comment already has to point out that the full length is used, not the changed span.

I am renaming to the platform's parameter names and keeping the full-text-length logic exactly as it is. The same rename goes into the sibling watchers (search, forgot-password fields, comment watchers) so every TextWatcher reads the same way. There is no logic change, so a test only needs to confirm the label still shows the full text length over 200 after typing and deleting.